The WebView client and timeout task used when requesting the travel distance have long, unclear names. They also take `what` and `response` arguments that they never use. They should get descriptive names and take only what they need, so the distance flow is easier to read and maintain.

In the success callback of `DistanceRequestCallback`, the code sets up the WebView with a client built from `thin`, the listener, `what` and `response`. It then posts a runnable built from the listener, `what` and `response`, to run after 15000 ms. Inside those two classes, the page-finished handler works from `thin` and the listener, and the timeout toast works from the listener. `what` and `response` look like baggage from whatever the logic was pulled out of, and their long names say nothing about what they do.

I'll rename them to `DistancePageClient` and `DistanceTimeoutTask` and drop the unused parameters, along with the now-unneeded `Response` import. Behaviour should stay the same: the same delay, the same handler, and the page-finished path still clearing pending callbacks. I need to check that no other code builds these classes under the old names. A quick test should confirm that the timeout toast still fires when the page never finishes loading, and that it is cancelled when the page does finish.